The element mapper that several reactive pipelines share still calls members whose names say nothing: a Kotlin function invoked as `g`, a shopping-list DAO method `E`, and measurement helpers under old names. It also builds the patient consent record from the consent package class rather than the row class that the consent DAO stores. Other mappers and the shopping-list repository now use the descriptive names. This mapper should follow them so that each of its branches reads clearly and compiles against the current APIs. The behaviour of every branch must stay the same.

Today `apply` switches on `kind`. Branch 1 casts `self` to a Kotlin `Function1` and calls `g`. Branch 2 reads `MeasurementRepository.measurementTypes` and maps through `toMeasurement`. Branch 4 builds a `PatientConsent`, copying the response's consent type id and the patient record's `recordId`. Branch 5 loads items through `shoppingListItemDao.E`. The sibling mappers (`ResultMapper`, `ValueMapper`, `ConversationMapper`, `ConversionFunction`) already use `TRACKED_TYPES`. The repository now uses `deleteByKeyInTx`, `insertOrReplaceInTx`, `deleteInTx` and similar names. So this file is the one still on the old names. Renaming here keeps it consistent and compiling. A wrapper that keeps the old names would only carry the unclear vocabulary forward.

For branch 1, I call the standard `invoke` on `Function1`, which is what the cast already implies. Branch 2 becomes `TRACKED_TYPES` and `fromRestElement`. I keep the unused `types` read as it is, the same as in the other mappers. Branch 5 calls `load` with the Long passed through unchanged. Branch 4 is the subtle one. The consent row is a `ScheduledEntry` whose field names do not match its meaning. `scheduleId` holds the `PATIENT_ID` column and `durationMinutes` holds `CONSENT_TYPE_ID`. I add a comment that points at `SelsaRoDao` so that no one "fixes" the mapping by swapping fields. I leave the `Objects.requireNonNull(recordId)` ordering as it is.

Whatever reads the consent object downstream of this mapper probably still expects `PatientConsent` and needs a look. Tests should pin a few things. Branch 4 must put the response's consent type id into `durationMinutes` and the record id into `scheduleId`. Branch 5 must forward the exact Long to `load`. Branch 2 must return what `fromRestElement` produces.